LocationIo's surface content and the density read inside it are typed with opaque names: the content is `sj1` and the density is cast to `pb2`. The code cannot be read or checked against Compose. These should be written with the real Compose runtime and unit types, matching the other helpers.

LocationIo keeps its slot content as `sj1` and casts the value consumed from `bn1.h` to `pb2` before calling `h0` to turn `shadowElevation` into pixels. Elsewhere in the codebase the same pattern is being moved over. The `sj1(...)` instance in ComposeUtils3 becomes a `ComposableLambda` built with `composableLambdaInstance`. The `consume(bn1.h) as pb2` casts become `as Density`. So `sj1` is probably Compose's `ComposableLambda` and `pb2` is `Density`. I'll retype `content` as `ComposableLambda` and cast the consumed local to `Density`, then add the two imports. Behaviour should not change. Only the declared types change, and `h0` is still called on the same object.

The comment above the cast still names `pb2`. It should be updated to name `Density` so it reads consistently. Every caller that builds LocationIo has to pass a value that fits the `ComposableLambda` type, so the construction sites still need a look. A test should check that the surface still renders with the expected shadow elevation in pixels and that the content still composes.